Two bugs in the shared helpers. When a progress dialog is already open and another one is requested, the old one never goes away and can stay stuck on screen. And when the artist search reply arrives with a body whose status is not 200, the caller's listener is never told, so the screen waits forever. Both cases need to clean up or report failure properly.

In `showProgressDialog` the new `Dialog` is assigned to the static `progressDialog` first, and `hideDialog()` is called only afterwards. `hideDialog()` probably works on that static field, so it acts on the fresh, not-yet-shown dialog. The earlier dialog has already lost its only reference and can no longer be dismissed. The fix is to call `hideDialog()` before `progressDialog` is reassigned, so the previous instance is closed while it is still reachable. I still need to confirm that `hideDialog()` copes with a null field on the first call and with a dialog that is not showing.

In the search callback, a body whose `getStatus()` is not 200 falls through the `if` and never calls the listener. A non-2xx reply has a null body, so it throws and the catch reports false. I'm adding an `else` that calls `listener.updateResponse(false)`, so every path gives exactly one answer, and updating the comment above the check to say so. A test should call `showProgressDialog` twice and check that only the second dialog stays visible. It should also feed a body with a non-200 status and check the listener gets false exactly once.